The tips suggestion screen's view model no longer builds. It imports the async completable helper from a package it has moved out of, and it declares its live data with the state type used bare, which the current generic result state doesn't allow. The screen needs to compile again.

In `TipsSuggestionViewModel`, `applyAsyncCompletable` is imported from `input`, but the helper now lives under `app.input`, next to `RxUtils`. `tipsLive` is declared as `MutableLiveData<OrdersResponse>`, and `OrdersResponse` is an alias for `state.ResultState`. The fragment observing it now matches `Loading`, `Error` and `Success`, and reads the order from `it.data`. That means `ResultState` takes a type parameter, and the raw use no longer compiles. The order is what gets bound into `tipsLive`, the same target `postTips` writes to, so the argument is `Order`.

The smallest fix is to point the import at `app.input` and type the live data as `OrdersResponse<Order>`. I'll keep the alias rather than rename it, so the rest of the file is untouched. I still need to check that `loadOrder` and `postTips` emit `ResultState<Order>` values. A test should confirm that a loaded order reaches observers as `Success` carrying that order.